When the agent uploads anonymized MAC addresses, it hashes only part of the last three bytes, dropping the final hex digit. Devices that differ only in that digit come out identical. The whole tail should be hashed, and the hashed result must still look like a MAC.

In ScanManager's upload, the MAC is split. substring(0, 8) keeps "AA:BB:CC", and the tail goes through MacToSHA1 with the salt and the argument 2. For "AA:BB:CC:DD:EE:FF" the tail "DD:EE:FF" runs from index 9 up to, but not including, 17. The current substring(9, 16) therefore yields "DD:EE:F" and silently loses the last character. I'll change the end index to 17 in both the SharedSalt branch and the plain-salt branch, and update the comment to match. Input shorter than 17 characters now throws, and the catch still drops the whole upload. That is slightly stricter than before for 16-character input.

To pin the output shape, I'll test MacToSHA1 directly against the known SHA-1 of "abc". The one-argument form should give "A9:99:3E:36:47:06", six colon-separated groups. With 2 it should give the three groups "A9:99:3E", which is what the upload appends. With 3 it gives an empty string. The new online tests probably cover the uploaded address end to end.